The suffix a user writes after a colon in a geo name lookup (for example "name:PPL*" or "country:ADM1") is treated as a filter on the feature type. Yet the query field and its matching method call it a name pattern. That misleads anyone reading or extending the lookup. The code should name this value a type pattern everywhere. Parsing and matching behaviour stay exactly as they are.

Today GeoNameLookup reads a colon suffix from three places: the country part, the raw name, and the trimmed value. It stores the text after the colon in NameQuery.namePattern. NameQuery.matches then compares that pattern against its first argument, either as an exact match or as a prefix when the pattern ends in "*". The field is called namePattern and the parameter is called name_, but the value being checked is probably the feature type. The comment "include optional namePattern" repeats the same confusion. So the problem is only the names: a reader would think the pattern filters place names.

I'll rename the field to typePattern, rename the matches parameter to type_, and fix both comments, in NameQuery and at all three assignment sites in the lookup. I'll keep the logic unchanged: split on ":", take parts[1].trim(), the prefix handling, and the early acceptance when the pattern is null or the type is empty. Anything else that reads namePattern still needs a look so it compiles against the new name; callers of matches need no change, since only a parameter name differs. A test should confirm that "x:PPL*" still accepts types starting with "PPL" and rejects other types.